The conference promise classes, SimulcastPromiseable among them, take their event bus as an unclear `fg.b_2` type. They should take greenrobot's EventBus directly, so the constructor signatures say plainly what they accept and stay consistent across the promises package.

Right now SimulcastPromiseable's constructor takes a `fg.b_2 eventBus` along with the conference service, media device service, the IRestApiSimulcast parameter, the conference information and a list of ParticipantQuality. It hands that bus straight to the AbstractPromiseable super constructor. The type name says nothing about what it is. Every sibling promise, such as StartAudioPromise, KickPromise, StopRemoteVideoPromise and UnsubscribeConferenceEventPromiseable, carries the same opaque parameter. So the clean fix is to switch the whole package to org.greenrobot.eventbus.EventBus in one pass, not to alias or wrap the old type.

Here I only import EventBus and change the parameter type. The body and the super call stay as they are. AbstractPromiseable's constructor has to accept EventBus too, or this won't compile. The same goes for every place that builds a SimulcastPromiseable and must now pass a real EventBus, probably ConferenceService. Both of those still need a look. A compile of the module is the main check. A test could build the promise with a real EventBus and confirm that events still reach subscribers.